Tapping the seek bar thumb in the player's controller, without dragging it, jumps playback back to the start instead of leaving it where it is. After a drag the controller also stays on screen far longer than usual rather than fading out. Separately, once a player view is stopped and destroyed, its controller keeps reacting to phone call state changes and logging them, so a discarded player still does work. A tap that does not move the thumb should keep the position, the controller should fade normally after a seek, and a destroyed controller should stop hearing call states.

In VideoControllerView, onStartTrackingTouch calls show(3600000), sets mDragging and stops the refresh runnable, but it never sets mDraggingProgress. That field is only written in onProgressChanged and in onStopTrackingTouch, which seeks to mDraggingProgress / 1000 and then resets it to 0. A tap that lands on the thumb does not change the progress, so onProgressChanged never runs and the release seeks to whatever mDraggingProgress holds, which is 0 after any earlier drag. The fix is to seed mDraggingProgress from mPlayer.getPlayingCurrent() in milliseconds when the drag starts. I could instead track a "moved" flag and skip the seek, but seeding the value keeps onStopTrackingTouch unchanged in shape and makes a no-move release a harmless seek to the current spot.

Two nearby things need fixing at the same time. The duration is computed as (long) mPlayer.getDuration() * 1000, and because the cast binds first, a fractional duration gets cut to whole seconds before scaling. Moving the cast outside the product keeps the milliseconds. Also, onStopTrackingTouch only posts mShowRunnable, so the hour-long timeout from show(3600000) survives the drag; calling show() restarts the refresh and brings back the usual fade-out.

The phone state listener is registered in the constructor with LISTEN_CALL_STATE and never removed. release() is already the hook that clears this view's posted runnables, so I unregister there with LISTEN_NONE rather than adding a separate teardown path. I still need to confirm that the player view's onDestroy really reaches release(). If it does not, the new test will catch it.

For tests in PlayerViewTest, the first one plays a long generated mp4 and seeks to 300. It shows the controller, idles the looper so the bar gets laid out, and shows it again so the progress reflects the position. It then taps at the thumb's pixel, rounded to a whole pixel as the bar reads touches. After a short wait it asserts the position is still at least 300. The second test stops and destroys the view, clears ShadowLog, and sets the shadow TelephonyManager to ringing. It asserts that nothing is logged under the "VideoControllerView" tag, then idles the looper so pending work drains.